The media row binding exposes only its original child views (icon, image, title, divider, thumbnail, subtitle and detail text). Callers also need the row's arrow, brand image, distance and model name views, and today they cannot reach them through the binding. These should be available as typed fields alongside the existing ones, so screens that fill in those details can use them.

Right now MediaRowBinding's private constructor takes the root view plus seven child views and assigns each one to a final field. Nothing in it refers to arrow, brandImage, distance or modelName, so any code that wants those views has to look them up by id on its own. I could add four constructor parameters and extend the bind lookup, but then every call site and the argument order would have to change. Several similar bindings have the same gap, and I want one consistent pattern. So I will resolve each new field inside the constructor with ViewBindings.findChildViewById against rootView, using the ids from com.raldalin.i8birdies.R, and import that R class. The constructor signature and the existing assignments stay untouched.

The catch is that findChildViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I still need to confirm that the media_row layout really contains all four ids. A test should inflate the row and check that each new field is non-null and is the view carrying the matching id.